When the user adds, removes or reorders saved locations, the swipeable location pager keeps showing the pages it built earlier. Pages can show the wrong address, and the pages at each end of the loop can show the wrong location. The pager needs a way to rebuild every page from the current address list, so that what the user swipes through matches their saved locations. The adapter also needs to work with the standard support-library pager API, because the new looping page listener and dot indicator rely on the pager's normal count and page behaviour.

Right now LocationPagerAdapter extends a base class called r and overrides a(int) and b(), with h and m as its fragment and manager types. These names are unclear, and the code around them reads them as FragmentStatePagerAdapter, getItem, getCount, Fragment and FragmentManager. I'll write the adapter against those support-library names. The loop listener and the circle indicator work through the ViewPager's PagerAdapter contract, so they need those names to resolve. WidgetGuidePagerAdapter uses the same short names, so it gets the same rename. The page layout stays as it is: more than one address gives count plus two pages, with copies at both ends, and otherwise one page per address.

The real problem is stale pages. getItem caches each fragment in the fragments SparseArray by position and only builds a new one when the slot is null. Even when the slot is filled, the pager never asks again, because the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged leaves every existing fragment alone. I'll add a method that clears the cache through the existing initFragments and then notifies. I'll also override getItemPosition to return POSITION_NONE, so every page is torn down and requested again. I could try to map old fragments to new positions instead. But the loop layout shifts every index when the count changes: going from one address to two takes the count from 1 to 4, and the end copies change. A full rebuild is simpler and correct. The cost is that any notifyDataSetChanged now rebuilds all pages.

Edge cases are an empty list, which gives zero pages, and a single address, which gives no copies. The current item may also point past the new count, so the caller probably needs to reset it to the first real page; MainActivity's refresh path still needs a look. A test should refill the shared list, call the refresh, and check three things: getCount follows the new size, getItem returns fresh fragments bound to the new addresses, and getItemPosition reports POSITION_NONE.